After a successful Google Play purchase, the game gets no validation data back (transaction id, item id, the store's payload and its signature), so it cannot forward a receipt to its own server. Also, buying a consumable after a non-consumable consumes the non-consumable too, so it no longer restores. Both need fixing.

In the purchase-finished path of GoogleStoreV3, each sku of the purchase is recorded through db.recordPurchase, but nothing reaches PurchaseManager's extraOutputData, which is what purchaseItem3 hands back. I'll record the same fields there, per sku, right beside the database write: orderId as transactionId, the sku, originalJson as marketPayloadData, and signature as signatureData. This goes through a small setter on PurchaseManager that takes them wrapped in a PurchaseData. Where a purchase carries several skus, the last one written probably wins, which seems acceptable for now.

The consume step passes inv.allPurchases straight to consumeAsync, so every owned item is consumed, including non-consumables like "premium". I'll restrict it to purchases whose sku is in checkList, which is probably the list of consumable ids being checked. The test should buy premium, check that storeItemId and transactionId match the order JSON and that the signature verifies, then buy gems and confirm that premium still restores as owned.